ViewBindingFactory hands back the generic BoundLayout type, even though it only ever builds an ActivityZenvoDexRouterFlatBinding. Callers going through ViewBindingLazy have to cast to reach the layout's views. The factory should expose the concrete binding type so callers get typed access without casting.

Right now ViewBindingFactory implements (ActivityOwner) -> BoundLayout. Both invoke and createBinding are declared to return BoundLayout, but createBinding always calls BindingFactory.create with ActivityZenvoDexRouterFlatBinding::class.java. It also always uses the activity passed at construction and ignores the owner argument. So the concrete type is fixed, and the wide return type throws that information away. Anything that gets its binding through ViewBindingLazy sees BoundLayout and needs a cast. I will narrow the function-type supertype and both return types to ActivityZenvoDexRouterFlatBinding. I am not making the class generic over the binding type, because it only produces this one binding and a type parameter would add nothing.

Whether BindingFactory.create already returns the concrete type, or returns BoundLayout and needs a cast inside createBinding, still needs a look. I also have to update the ViewBindingLazy call sites and declared property types, and drop any casts that become redundant. A test should check that invoke returns an ActivityZenvoDexRouterFlatBinding built for the constructor's activity.